After a user edits an emoticon and then shares it or saves it to the gallery from the details popup, the old version of the image sometimes goes out instead of the edited one. The edited file keeps the same path, so what gets sent or saved should always be the file exactly as it is on disk at that moment. Users shouldn't end up sharing stale content they have already changed.

In PopupEmoticonDetails, both the gallery branch and the other branch use one path built beforehand from the photo dir, FOLDER_EMOTICON and "EMOTICON_" plus DataManager.emoticonData.create_date plus ".png". They load it with GlideApp as a bitmap into a SimpleTarget. An edit probably rewrites that same file, so the path doesn't change. Glide keys its memory cache and its disk cache on that string, so a later load can return the bitmap decoded before the edit. That explains the stale image.

For these two loads I'll add skipMemoryCache(true) and DiskCacheStrategy.NONE, so each send or save decodes the file freshly. Changing the filename on every edit or adding a signature would also work. But it would reach into how create_date and the path are used elsewhere, and this is a one-off action where caching gains little. I'll leave a comment explaining why. Thumbnail or list views that show the same path probably have the same problem, and I still need to check whether other files need a signature or cache clearing. A test should edit an emoticon, then send it and save it to the gallery, and confirm the bitmap in onResourceReady matches the edited file, not the earlier one.